On the search screen, the back/close action should leave the screen: pop it when other screens sit below, and finish the activity when it is the root. The clear action gets at the host through an unchecked cast of a raw holder field, and it relies on a lazily built keyboard helper under the activity's old field name. It should use the shared screen base instead.

Action 0 in SearchClickListener now calls fragment.goBack(). The default action logs the event, clears searchInput and hides the keyboard. To do that it casts fragment.A0.a to BaseActivity, on the bare assumption that the holder contains one. It then creates activity.keyboardHelper lazily as a NotificationParams(8, activity). The screens now share a base class that offers close(). That method pops the back stack through the Navigator when the stack count is non-zero and otherwise finishes the activity. The base also offers requireHostActivity(), which goes through requireActivity(). I switch action 0 to close() so that the root case is covered too.

For the clear path I use requireHostActivity() in place of the raw cast. A detached fragment then fails with a clear message rather than a ClassCastException or an NPE deep in the call. The lazily created helper now lives on BaseActivity as mBackHandler, so I read and create that field. The null-then-create logic and the possibly null InputMethodManager check stay the same. I should still check that nothing else reads keyboardHelper on the activity. Tests should cover both branches: close on a non-empty stack pops, and close on the root finishes. They should also check that clearing leaves an empty input and builds the helper only once.